The registrar validates its container dependencies (the app instance, the context, the event subscriber and the application context) with null checks from a project-local helper, CallsFormatter. Other code in the project already uses Guava's Preconditions for the same purpose. These checks should use the standard library version, so null validation looks the same everywhere and readers do not need to look up a local helper.

Right now the connector factory in AnalyticsConnectorRegistrar pulls AppInstance, Context and EventSubscriber out of the container. It calls CallsFormatter.checkNotNull on each of them, and once more on context.getApplicationContext(), before it builds or reuses ConnectorImpl.instance. These calls pass no message, so the plain single-argument Preconditions.checkNotNull fits them. Some other places use CallsFormatter.checkNotNullWithMessage, and those probably map to the two-argument Preconditions overload. Preconditions.checkNotNull throws NullPointerException on null. I still need to check that the CallsFormatter helper behaves the same way, so that callers catching a specific exception are not affected. The order of the checks and the singleton guard stay exactly as they are.

Here I add the com.google.common.base.Preconditions import and drop the CallsFormatter import, which has no other use in this file. The same swap goes across the other call sites in the project. Once all of them are done, I should check whether CallsFormatter still has any callers. A test should confirm that a null dependency or a null application context still fails fast with NullPointerException, and that repeated calls still return the same connector instance.